The video grid fragment's channel identifier field is being renamed along with its other members, and the broadcast receiver that updates the grid still reads the old name. The receiver should keep matching incoming items to the fragment's channel, so download updates reach the right grid.

The receiver handles two broadcast cases. In both, it pulls the serialized "item" extra and compares `item.getChannelId()` against `fragment.channelId.intValue()`. In the first case it only touches the fragment's adapter items when the item is non-null and the ids match. In the second it returns early when the item is null or the ids differ. The fragment is moving from `channelId` to `pageIndex`, from `mainView` to `rootView`, and to `getIndicatorActivity()`. The load task already sends `fragment.pageIndex` as the "channelId" request parameter, so this field still holds the channel id under a new name. If I leave the receiver alone, it stops compiling.

I keep the comparison exactly as it is, `equals` on the boxed `intValue()`, and only change which field it reads. That way the matching behaviour cannot shift, including the null guards and the early return. I am not adding a getter or reworking the receiver. The load task reads the fragment's fields through direct field access the same way, so this follows the same pattern.

A test should send both broadcasts with an item whose channel id equals the fragment's `pageIndex` and check that the adapter list is updated. It should also send a mismatched id and a null item, and check that the grid is left untouched.